The save tasks write their progress dialog and the saved-file path into activity fields whose names say something else. SaveCollageTask2 stores the dialog in `pageTarget` and the output path in `fontPath`. Other save tasks use `bitmapHelper`, `textureLoader`, `sharedState`, `photoLoader` and `textureFill` for the same kind of dialog. Anyone reading or changing the save flow is misled into thinking a font path or page target is involved. The fields should have names that describe what they hold, and those names should be the same across activities. Save behaviour must not change.

Right now SaveCollageTask2 works like this. onPreExecute creates a SaveProgressDialog, stores it in `activity.pageTarget` and shows it with "Save Photo...". saveCollage saves only when neither width nor height is zero. It puts the result of `activity.saveImage()` into `activity.fontPath`, and on any exception it sets that field to null. finishSave dismisses the dialog if it isn't null. If the path is null it shows a toast and returns. Otherwise it resets `AppConfig.shareMode`, parses the path into the intent data for Kindlenewclass12, starts that screen and shows the interstitial.

Nothing is broken at runtime; the problem is naming. `fontPath` holds an image file path and `pageTarget` holds a progress dialog. The sibling tasks each use a different misleading name for the same dialog. I want the dialog field called `saveDialog` in every activity, and the output path called `savedPath` where it was `fontPath`. Photokinldecollage41 and Photokinldecollage49 declare these fields, so they are renamed there too. Their flip-related fields become `flipDialog`, `flipPath` and `flipWritten`. I'll leave `lastPath` and `pendingPath` alone, because those names already describe their contents. I'm choosing a plain rename over adding accessors or a shared base class because the tasks already reach into package-private fields. A rename keeps the change mechanical and easy to review.

The behaviour has to stay identical. A zero width or height still skips the save, which leaves `savedPath` at its previous value, and a thrown exception still nulls it. The comments that mention `fontPath` need updating so they stay accurate. I also need to search for every other use of the old field names inside those activities, since other code probably reads them. A quick check afterwards should confirm three things: the dialog still shows and dismisses, a failed save still shows the toast, and a successful save still opens the result screen with the saved URI.